The ImageDb singleton keeps its instance in a static field named mDrivingDb, a leftover name that has nothing to do with images and misleads readers. It should carry a name that matches the class. The project-wide naming cleanup should include it, with no change in behaviour.

ImageDb.getInstance does double-checked locking on ImageDb.class and stores the single instance in a private static field called mDrivingDb. The name has no link to this class's job, which wraps the DaoMaster/DaoSession and ColorImageDao for colouring images. Other names in the project are being tidied at the same time, such as setActivity, setUpdateColor and saveImage in ColourImageView and completedList and unfinishedList in LibraryActivity. So I am renaming the field to mImageDb. The null checks, the synchronized block and the returned value stay exactly as they are.

The field is private, so Java callers don't notice. Reflection is the catch. TestSupport.resetDb looks the field up by its string name with getDeclaredField("mDrivingDb"), and that would throw NoSuchFieldException once the field is renamed. It has to be updated to "mImageDb" together with this change. Any other reflective lookups by that name probably need a search too. A test that calls resetDb and then gets a fresh instance through getInstance pins down that the two names still agree.